The loading screen no longer compiles against the reorganised sprite and render code. RenderContext now lives in a single shared package. The sprite API also uses different names for size fields, pivot setting, size application and centring. LoadingScreen still uses the old names, so the build breaks. It should build again, and the background scaling and row layout should stay exactly as they are.

LoadingScreen imports RenderContext from the engine render package. It reads sprite dimensions through the short fields w and h. It calls applySize, center and setOrigin on its images. The shared rendering code has moved to a single base render package, and other classes such as ScoreBar and CountedSprite now name the same ideas differently. ScoreBar now calls setPivot where it used to call setAlignment. CountedSprite exposes setPivot, and its width and height fields are used in place of w and h. I align LoadingScreen with those names. I don't add compatibility aliases back in the old locations. A single naming scheme is cheaper to keep up than duplicates that can drift apart.

The arithmetic must not move. bw is baseWidth divided by the sprite width. h is the sprite height times bw, raised to at least scaledHeight. The frames in the row take a pivot of (0, -0.5f) at x = iw. I only need prepare and centerPivot to do what applySize and center did, and that still needs a check in the image class. Other callers of the old names probably need the same rename. A check should confirm that the background still covers at least scaledHeight, and that the four frames still start 5 units after image 4 in a row centred on x = 0.